The piano key and note actors carry redundant casts and parentheses in their conditions. One example is casting the stage to the game stage type only to compare it with null. Another is wrapping a plain coordinate in extra parentheses. This clutter makes the touch and scoring logic harder to read. It should be cleaned up with no change in behaviour.

In the key actor's touch handling, the scoring branch checks whether the stage is non-null through a cast to `GamePianoStage`. A cast never changes whether a reference is null, so this only adds noise. Likewise, the slide-playback check and the edge-band release check wrap `x` alone in parentheses, as `(x) > offset` and `(x) > 0`. I can drop the cast from the null check and the stray parentheses. Nothing else needs to change. I keep the outer grouping on the edge-band condition because it governs how the `||` combines with the `y` bounds. I also keep the casts wherever a stage-specific method is actually called.

The same null-check pattern appears in the note actor's update, so I fix it there too for consistency. One thing still needs a look: in that method the speed calculation already casts and dereferences the stage before the null check, and this change leaves that as it is. The existing tests covering key presses should still pass, and no new test is needed for a refactor that changes no behaviour.